The task dispatcher class carries switch branches for three kinds that nothing in the project ever builds. Kind 18 handles MainActivity's notification permission answer. Kind 21 handles the file-pick result of step 1 of the EKUZ certificate form, a screen that registers an empty callback instead. Kind 14 makes a Realm copy of a medication reminder. These dead branches pull in imports and classes that nothing else here needs, and they make the class harder to read and build. The dispatcher should keep only the kinds its callers build, with each method's behaviour for those kinds unchanged.

The dispatcher has two switches on `this.kind`. The first switch is for results such as `ActivityResult` and permission booleans. Its case 18 casts the target to `MainActivity` and launches a `PrefetchCoroutine` on `CoroutineDispatchers.main`. Its case 21 casts the target to `FormularzCertyfikatuEkuzKrok1Fragment`. When the result code is -1, it reads the picked `Uri`, trims the file name, and defaults a missing MIME type to an empty string. If the name is not empty, it launches an `AttachmentSaveCoroutine` through `EkuzFormViewModel` on `mainDispatcher`. The second switch works on a Realm. Its case 14 checks that a `MedicationReminder` is managed and valid, detaches a copy, marks the copy unsynchronized and modified, and writes it back with `q0`.

None of these three kinds is constructed anywhere. The step-1 certificate fragment registers an empty callback, so it never hands its result to kind 21. These branches are the only reason the class imports `MainActivity`, `FormularzCertyfikatuEkuzKrok1Fragment`, `EkuzFormViewModel`, `AttachmentSaveCoroutine`, `DeepLinkIntents`, `PrefetchCoroutine`, `DrawableUtils`, `ReferralActions`, `CoroutineDispatchers`, `MedicationReminder`, `ReminderManager`, `ClassRef`, `HashMap`, and the Realm types `u0_2` and `x0_2`. Every one of those ties this file to classes it doesn't really use.

I could leave the cases in place and mark them unused, or wire a caller back up. Neither fits. No screen wants kind 21's behaviour today, because step 1 chose an empty callback, and keeping unreachable code keeps its dependencies alive. Instead I keep the whole previous form of the class in a separate, non-built copy, so a kind can return verbatim once some file builds it. The live class then keeps only the kinds its callers construct (12, 19 and 22 through 27) and each method's default branch. I am not changing how any remaining case behaves.

After removing the cases, I drop only the imports that no remaining branch needs. Other imports stay because nearby cases may still use them: `FileUtils`, `StringUtils`, `Intent`, `Uri`, `Serializable`, `ActivityResult` and `Map`. Case 22 handles a very similar activity result for step 2, so it probably still needs most of them. I also need to confirm that the local `mainDispatcher`, which case 21 used, still has another user in the first method. If it has none, it becomes an unused local, which is harmless but worth a look. The compiler will catch any import I remove too eagerly.

There is one edge case to watch. Once case 14 is gone, a stray kind 14 in the second method would fall to the default branch. That branch casts the target to `c0_2` and clears it, so a `MedicationReminder` target would fail with a `ClassCastException` instead of being copied. The same risk applies to a stray 18 or 21 reaching the first method's default. That is acceptable only because no code builds these kinds. If one ever reappears, it should come back together with its case rather than land on a default. The note at the head of the set-aside copy should say exactly that.

A test should construct the dispatcher with each kept kind and confirm that it still reaches its handler. For example, kind 22 with a result code of -1 and a data `Uri` should still trigger the step-2 attachment save. For the second method, the default path should still clear a `c0_2` target. Beyond that, the main checks are that the project compiles with the trimmed imports, and that a search for constructions of kinds 14, 18 and 21 still finds none.